The compiled page classes name the parameters of their empty UDF and thread hooks inconsistently. In this page they are `__udf` and `__index`, and elsewhere they are `arg`, `i`, `focus` or `key`, which hides what each integer means. Readers should see the same meaningful names in every page.

This page declares no functions or threads. So `udfCall` returns null, `threadCall` does nothing, and `udfDefaultValue` hands back the `defaultValue` it receives. Their parameters are named `__udf`, `__index` and `__functionIndex`. The trouble is that in `udfDefaultValue` the name `__index` sits first and `__functionIndex` second, which suggests the first integer is something other than the function index. Sibling pages use different ad‑hoc names for the same slots. I'll settle on `udf`, `functionIndex` and `threadIndex`, plus `functionIndex, argumentIndex` for the default-value hook, and apply them here.

Only parameter names change. Signatures, return values and the empty bodies stay as they are, so callers and overrides of `PageImpl` are unaffected. Other pages need the same treatment. In `fr_chatr_cfm$cf`, `udfDefaultValue` still uses `udfIndex, argIndex` and probably deserves a look. There is no behaviour to test beyond confirming the pages still compile and that `udfDefaultValue` still returns the passed default.